Device helpers are currently split across three classes: DeviceUtil, DeviceUtils and DeviceUtils2. Screens mix them, sometimes within a single call, such as taking the device id from one and the app version from another. We want every caller, including MyLaberActivity's label loading and saving, to use DeviceUtils. That way there is a single place to read the device id from, and the duplicate helpers can eventually go away.

MyLaberActivity reads the device id through DeviceUtil.getDeviceId() in two places. The first is loadLabers, which calls requestMyLaberList. The second is the save path, which calls requestSaveTheUserLaber and, on success, posts NotifyRefreshEvent. Other classes already lean on DeviceUtils. Some call sites even mix helpers in one line: RecreationManager pairs DeviceUtil.getDeviceId() with DeviceUtils.getDeviceInfo(), and GuaHaoDepartmentActivity pairs DeviceUtil.getDeviceId() with DeviceUtils.getAppVersion(). Having the device id come from more than one helper class invites drift. If the helpers ever compute the id differently, labels would be saved under one id and read back under another.

I'll switch the import and both calls here to DeviceUtils.getDeviceId(). The same swap applies to HealthDnaDialogFragment, WelfareTaskFragment, HealthMutualHelpTodayRecommendActivity and the two logging screens, and DeviceUtils2 users such as HealthSearchResultActivity and HealthTaskActivity2 also move to DeviceUtils. That means DeviceUtils must expose getDeviceId, getAppVersion, getLocation and getCityId. I still need to confirm that its getDeviceId returns the same value the old helpers did, because that id is the key labels are stored under.

I'm not deleting DeviceUtil here, since other callers may remain. A test should check that the label list request and the label save request both send the same id that DeviceUtils.getDeviceId() returns.